On Android 10 and later, the platform refuses phone identifiers (device id, SIM serial, subscriber id, and on Android 11 also the line number) to ordinary apps even when they hold READ_PHONE_STATE. The device info helpers only check that permission, so the call throws a SecurityException and the game can fail during startup. These lookups should quietly come back empty or unknown when the platform declines. Without the permission, the mobile network type should not be asked for at all.

Today MetaInfo decides whether to touch TelephonyManager only from its static phoneStatePermitted flag. Once that is true, it calls getLine1Number, getDeviceId, getSimSerialNumber and getSubscriberId directly. Holding READ_PHONE_STATE no longer guarantees those calls succeed. On newer Android they throw SecurityException, and nothing catches it, so the exception reaches whatever asked for an IMEI or the operator type.

I could branch on the SDK level and skip the calls, but that builds in assumptions about which release and which vendor builds still answer. Wrapping each TelephonyManager read in a try/catch for SecurityException keeps the existing defaults. Each getter returns whatever result already held. For getImei the test expects that to be an empty string. getNetOperatorType probably falls back to UNKNOWN because it reads the subscriber id and gets nothing back. GspMetaInfo's getImei needs a look to confirm it ends up null rather than rethrowing. getNetworkTypeName should not reach TelephonyManager when phoneStatePermitted is false. I still need to check how it handles a mobile connection in that state.

The test registers a subscriber id on the shadow TelephonyManager and turns off its read-phone-state permission, so Robolectric throws exactly as the platform would. It then pins down three results: an empty IMEI, an UNKNOWN operator, and a null GSP IMEI. Robolectric grants the app its own permissions, so to cover the no-permission path I set phoneStatePermitted to false through ReflectionHelpers. I make the active network a connected mobile one and expect the type name "UNKNOWN".